The provider factories in com.zalririx.sdk.internal, AutoInitServiceProviderFactory among them, are typed against opaque names: k6.f_2 for the factory interface, l6.a_2 for the supplier type, and k6.e_2.c for the null check on provided values. Readers cannot tell what these types are or what contract the factories follow. The factories should be expressed in terms of the standard Dagger and javax.inject types they actually stand for. Behaviour stays the same, and the code becomes readable and consistent with the rest of the DI layer.

Today AutoInitServiceProviderFactory implements f_2 and holds two a_2 fields, idleObserverSupplier and screenStateObserverSupplier. On each get() it calls their get(), casts the results to IdleObserver and ScreenStateObserver, and passes them to the static provide(). That method wraps sdkModule.createIdleAnalyticsMonitor in e_2.c. This shape is the usual Dagger factory pattern. f_2 plays the role of dagger.internal.Factory, a_2 of javax.inject.Provider, and e_2.c of Preconditions.checkNotNullFromProvides. The names are unclear, and that makes every factory harder to reason about.

My plan is a mechanical rename to those types. The imports, the implements clause, the field types, the constructor and create() parameter types, and the null-check call in provide() all change. The rest stays the same. The fields are still raw Providers, so the casts in get() are still needed, and I leave them in place rather than adding generics. Generics would widen the change and could clash with how callers build these factories. The argument order of provide(), the use of createIdleAnalyticsMonitor, and the class comment stay as they are.

The same substitution has to happen in every sibling factory so the package agrees on one set of types. That includes OkHttpConfigProviderFactory, AuthenticationInspectorProviderFactory, CommunityPagesApiProviderFactory (where G_2 also becomes retrofit2.Retrofit), SessionControllerProviderFactory and SubscriptionFilterProviderFactory. Any code that constructs these factories, probably the generated component, still needs a look to confirm it passes javax.inject.Provider instances. A test should check that get() still reads both suppliers on every call and returns what createIdleAnalyticsMonitor yields. It should also check that a null from the module still fails through the precondition check.